The fragment-level component base class doesn't declare that it is a Hilt FragmentComponent. Code that builds a fragment component expects that type back, so fragments can't be handed a working component. The base should be typed as Hilt's fragment component, like the activity, service and view-model bases.

ActivityComponentBase now implements the many fragment injector interfaces, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It never implements dagger.hilt.android.components.FragmentComponent. The builder that ServiceProviders is becoming, an implementation of FragmentComponentBuilder, has to return a FragmentComponent from build(). It does that by constructing ScreenInjectorImpl from the app and activity components. That only type-checks if the class hierarchy behind ScreenInjectorImpl carries the FragmentComponent marker. I believe ScreenInjectorImpl extends this base, but I still need to confirm that.

The smallest fix is to add the marker to the implements list. I'll write it fully qualified, as the sibling bases do with ServiceComponent, ViewModelComponent and ActivityComponent. That keeps its name distinct from the project's own component names. Nothing else in the list changes. A test should check that the fragment builder's build() returns an object that is both a FragmentComponent and each fragment injector. It should also check that injecting a fragment through that object fills its fields.